Period-end actual costing ignores a shared material bill that a shop has not yet confirmed. In our J2 scenario the assembly shop has an unconfirmed shared steel bill that should go to the bicycle through a fixed-share driver. Today that 200 never reaches the bicycle's material cost, so the bicycle is undercosted. The costing run should allocate such bills and record them as confirmed, so the amount flows through opening, input, completed and ending like any other cost. The J2 expectations should cover this, and the result check must still give correct per-element totals when a cost object has several input materials.

The J2 scenario has steel making the frame (601), and the frame going into the bicycle (602) with opening WIP. The test reads aca_calcresult for period 202 and keys each row by cost object and sub-element, using 0 for the finalResult row. It stores each row with map.put. That only works while every key has one row. Once a cost object takes in more than one material under the same sub-element, the last row silently replaces the others.

The missing cost comes from how the allocation input is built. AllocDataParameter leaves allocStatus null unless the caller sets it. An allocation made during costing then probably carries no confirmed status, and the shared bill stays out of the confirmed data that the calculation reads. The costing run should treat what it allocates as final. So the simplest fix is to default allocStatus to ScaAllocEnum.ALLOCSTATUS_CONFIRM. Every caller that builds the parameter during costing gets confirmed allocations without each one setting the field. A caller that needs a different status can still set it. Other constructors or callers that rely on the old null value still need a check to make sure the new default doesn't change their meaning.

In the data, I add the assembly shop's unconfirmed shared steel bill of 200, with a fixed-share driver that sends it to the bicycle. That makes 602 have two material rows under sub-element 411: the frame and the steel. So results() has to add up the four amounts per key rather than overwrite them. I'll start each key at four zeros and add s, c, f and e in order. The doc comments say the values are now summed over input materials, and that the class covers the shared bill. Summing assumes the query returns zero rather than null for empty amounts. That is probably true for QueryServiceHelper, but I should confirm it.

The expected values follow from the existing rule that 8 units are done and 2 remain, giving a 0.8 completion share. For 602@411, input becomes 1200 + 200 = 1400. Completed is 0.8 × (240 + 1400) = 1312, and ending is 328. The 602@412 overhead line does not change at 60, 300, 320, 40. The total row becomes 300, 1700, 1632, 368. The frame's figures stay as they are, since the bill belongs to the assembly shop.

The test should pin down that the bicycle's material input includes the 200 and that it splits into completed and ending like the rest. The totals must agree with the sum of the element rows. It should also keep checking that the task record reaches 100 progress and status "4", so the extra allocation step doesn't break the run.